The test that exercises the secured REST client has its own private way of signing up a fresh email user at the stub server. Other tests now need the same thing: a new, unique email user, and sometimes one that is fully signed in with a ready session. Copying the sign-up code into each test would spread the same setup around and let the copies drift apart. I want one shared way for any test to get a fresh signed-up user, or a signed-in one. This test should use it, and its five cases should behave as they do now.

Today the test has a private signUp method. It builds a User with a random UUID-based username under test.example, the password "secret-1", the email set to the username and the sign-up type "email". It awaits UserAccountSvc.init(ctx, url).signUp, asserts that the call succeeded and parses the returned body as the user's id. Every test that needs an account calls it, and UUID is imported only for it. The method works, but it is tied to this class, and tests of the signed-in parts of the app need the same setup.

I'll move it into a small static helper in the shared test package that takes only a Context. I'm keeping the assertion inside the helper so a failed sign-up still fails the test right there. The helper can't see this class's url field, so it takes the service URL from AndroidUtil.getSecuredServiceUrl(ctx). I still need to check that this is the same URL this test's url field holds. If the two differ, the tests would sign up against one server and then call another. I'll also set a full name on the user, because other app flows may expect one. It should be harmless for the cases here.

For a signed-in user, the helper signs up and then calls UserSessionManager's signedInWithEmail with a copy of the user. That work probably finishes on background tasks and the main looper, so the helper has to wait for it. The session is ready when it is signed in, has an access token, and has a stored user with an id above zero. Calls.await already runs the main looper until a result arrives, with a 15000 ms deadline. I'll pull that loop out into a general wait on a BooleanSupplier, have await use it, and give the failure a message that names what was being waited for. The condition is checked after each idle, so a call that is already done returns without sleeping.

In this class, every signUp() call becomes the shared helper with ctx. The private method and the UUID import go away. What the tests should pin down is that all five cases still pass unchanged: the saved token is sent, an expired token is refreshed and saved back, a revoked token fails with trusted-token-expired, a wrong password gives a bad request, and scalar bodies are read as plain text.